A page count indicator can't be tied to a PagedView today. Anything that shows "page N of M" for a pager, such as the face input panel's dots, has to be updated by hand on every page change. I want a way to attach an indicator to a pager, and detach it again, so that it shows the page count and follows the current page without that manual work.

Right now PagedView switches pages in two places. The animated scroll starts the scroller, and the immediate set assigns currentPage and calls updateCurrentPageScroll. Both call the protected onPageSwitched hook when the page actually changes. Subclasses like TabContent can override that hook, but an outside indicator has no way in. I'm adding a single private notify path that both switch sites go through. It pushes the new index to the attached CountIndicator and then calls onPageSwitched as before. That way the indicator can't be forgotten by a subclass override that skips super, and both sites stay in sync. Putting the indicator logic inside onPageSwitched itself would depend on overriders cooperating, so I'm avoiding that.

When an indicator is attached, it should be seeded at once with getChildCount() and currentPage. Passing null should detach it with no further calls. One edge case: the count is captured only at attach time, so later addView or removeView calls don't refresh it. That probably needs a look for callers like the face controller, which removes tabs. Tests should check the initial seeding, the updates on both the animated and immediate switch paths, no call when the page doesn't change, and no calls after detaching.